The OPPO ad loader no longer builds against the reworked ad-loading base class. The base now exposes its full-screen, banner, express-preload and express-render entry points under one overloaded load name. The full-screen callback type has a new name, the native ad holder lives in the game package, and reusability is asked through a method call. OPPO builds need the loader to fit that API so the growth pages' full-screen and banner ads and the JS preload bridge keep working. Behaviour must not change: OPPO still does not support native express ads and never reports a reusable ad.

Today OppoAdLoader overrides `loadInteractionAd`, which takes a `FullScreenAdCallback` and hands it to a `FullScreenVideoListener` for `loadFullVideoVs`. It also overrides `loadBannerAd`, which takes a `NativeAdHolder` imported from `x8`. `preloadNativeExpressAd` fails straight away with -2 and "oppo not support" through `onAdPreLoadFail`. `renderNativeExpressAd` does the same through `onAuthFailed`. `isReusable` is a property that is always false. An empty rit makes the full-screen path return without touching the callback.

The base `AdLoader` has probably replaced those four names with `loadAd` overloads, told apart by their parameters. It has probably also made `isReusable` a function. The callers point the same way: `OpenAdLoader` is being moved to the same shape, and `PreloadAdMethod` now calls `loader.loadAd` with an `AdKey` and an `AdPreloadCallback`. So the OPPO overrides have to take the new names and types, or they stop overriding anything and the class fails to compile. I could keep the old method names as private helpers and have thin `loadAd` overrides forward to them. That only adds a layer of indirection with no benefit, so I will rename the overrides in place, the same way `OpenAdLoader` does it. The import of `NativeAdHolder` moves from `x8` to `com.tt.ug.alvenix.game`. `FullScreenAdCallback` becomes `ScreenAdCallback`, both in the full-screen override and in the constructor of the nested `FullScreenVideoListener`.

Overload resolution is the main risk. Two of the Activity-first forms, full-screen and banner, differ in arity, since the full-screen one also takes a nullable `PageHost`. The two `AdKey` forms differ in their last parameter: the preload form has a boolean and an `AdPreloadCallback`, while the render form starts with an `Activity` and ends with an `AuthListener`. Each override must line up with exactly one base declaration. The log strings still say "loadInteractionAd" and "loadBannerAd". I will leave them alone because they are only diagnostics. The preload parameter's name should probably match the base, because `PreloadAdMethod` passes arguments by name. That needs a look at `AdLoader`. Behaviour has to stay the same: the -2 failures, the messages, a reusability result of false, and the full-screen load staying silent on an empty rit.

A test should call each overload through an `AdLoader` reference typed as `OppoAdLoader` and check the following:
- The preload form reports `onAdPreLoadFail(-2, "oppo not support")`.
- The render form reports `onAuthFailed(-2, "oppo not support")`.
- `isReusable()` returns false.
- The full-screen form with an empty rit never calls the `ScreenAdCallback`.